The news and Q&A screens have behaviours that no test checks today. After a feed refresh that returns no ads, the ads already on screen should still open their link page. In the question list, coming back from asking a question should reload the same filtered list, not the unfiltered one. A question whose content is only a voice clip should show exactly one voice player in its detail view, with nothing duplicated. I want the existing tests extended to cover these cases so that regressions in them are caught.

The existing tests already reach the right states. The feed test pulls a refresh and checks that the list has 7 rows and that row 2 is the new item. The question-list test applies a filter, pulls to refresh and checks that the count still equals `filtered`. The question-detail test ends after the reply thread round trip. Each of these is a natural point to add one more check without building new fixtures, so I am extending these tests rather than writing separate ones.

For ads, right after the ad-free refresh I click `R.id.iv_ad_1imageview` and check that the next started activity is `URLActivity`. If a refresh with no ads wiped the click handlers or the data behind them, this would fail. For the filtered list, I click `R.id.iv_qa_ask_add_imageview`, take the intent it started for result, and feed back `RESULT_OK` with an empty `Intent`, the same as a successful post. The reload is asynchronous, so I wait until the adapter has more than 3 rows. Then I check that no content row contains "血糖餐后偏高", the question the filter should exclude. The loop starts at index 2 and stops before the last row, which probably skips header rows and a trailing footer. A final check that the count equals `filtered` covers a reload that happens to drop that text but still returns the wrong set.

For the voice case, I post a question through `ask/ask_addAsk` with `askContent` "##0" and `askImgOrVoice` "v.mp3". I open it with `questionIntent`, wait for replies, and inflate adapter row 1. Its `postdetail_externcontent` container must have exactly one child, and that child must be a `RecordPlayRelativeLayout`. Counting the children is the part that matters: a renderer that adds the clip once for the "##0" marker and again for the attachment would still pass an instance-of check alone.

The only other change needed is importing `RecordPlayRelativeLayout` from `com.welrenia.view`. Whether the app code already behaves this way in all three cases is something the new checks will show. Any failures point me to the code I need to look at next.